The callback class named IndexedCallback is one of several numbered variants. The bare name does not show which variant a call site means, and it is easy to mix up with the others. It should carry a consistent, distinguishable name everywhere it is constructed, so that readers and tooling can tell the variants apart.

Right now ViewFactoryLambda builds the Binding in case 0 with new IndexedCallback(playbackHost, 17). ScreenController does the same with indices 7 and 27, and SwitchConsumer uses it as the onFinally action with index 7. The class appears to dispatch on that integer index over the captured object. Its name is the only one in the family without a numeric suffix, which makes it ambiguous. I am renaming the class itself to IndexedCallback4 instead of adding an alias or wrapper. A second name would keep the ambiguity alive, and a rename is purely mechanical.

Every constructor call and typed local, such as onFinally in SwitchConsumer, has to follow the new name. The arguments (the captured host and the index) stay exactly as they are, so the dispatch behaviour does not change. Other files that reference the old name probably need the same edit, and I still need to search for them. No new test is needed. The build compiling is the real check, plus an existing test that the dispatch for these indices still runs.